Player and model code calls Kotlin's internal Intrinsics class directly for parameter null checks and equality. That class is compiler support, not a stable API. The code should use the project's own helper for these checks everywhere, with no change in behaviour.

Right now MoviePlayerFragment.onKeyEvent starts by calling Intrinsics.checkNotNullParameter on event and activity. Only after that does it run the back-key logic, where visible controls are hidden and the key is consumed, and otherwise the base class handles it. The same pattern appears in NavFocusListener, BasePlayer, NavigationBinder, PlayerState and the model classes. Those also use Intrinsics.areEqual inside equals and other comparisons. I'm moving all of them onto the helper class a0_2 in package c4, using i for the null check and c for equality. I want one consistent call site rather than a mix, so every file has to change together.

The name a0_2 is unclear. I still need to confirm that i throws on null in the same way checkNotNullParameter does, with the same parameter name in the message. I also need to confirm that c is null-tolerant like areEqual, because equals methods compare nullable fields such as PlayerState.Error.exception. In this file only the guard calls change, and the key handling stays as it is. A test should check that onKeyEvent still rejects a null event or activity. It should also check that a back press with the controls visible is still consumed.